Null-argument checks in ItemMapper and across the app go through calls like `Q1.i_2.e(value, "it")`, whose purpose is unclear from the name. Readers should be able to see at a glance that these reject nulls, with the app behaving as it does today.

Right now each of ItemMapper's first three variants calls `Q1.i_2.e` on its argument with the name "it" before doing anything else. Variant 0 returns the node's component string. Variant 1 appends the pinned flag and penalty. Variant 2 checks `obj` without using it. The same helper guards parameters in many other classes. Its siblings `.d` (expression results) and `.a` (equality) appear beside it. I will switch all of them to the standard `Intrinsics` methods `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, which say what they do.

I prefer this to renaming `Q1.i_2` or adding a wrapper, because the standard calls are widely recognised. Before swapping, I still need to confirm that `Q1.i_2.e` throws the same exception and message as `checkNotNullParameter`, and that the Kotlin runtime is on the classpath. I should also keep variant 2's unused check so null still fails there.

A test should confirm three things:
- A null input to each of variants 0–2 throws naming "it".
- Non-null inputs return the same strings as before.
- Other call sites, such as `launchApp` and `AppListSorter`, still reject nulls.